The meeting-type list in the assistant cannot show a load-more footer. Today it works only because load-more stays off for it. If load-more is ever turned on, the list fails, because it hands the list view no holder for the footer row. We want this list to work like other paginated assistant lists: show a themed progress footer at the end while load-more is on, so more meeting types can be paged in.

Right now `AssistantMeetingTypesItemsAdapter.onCreateViewHolder` returns `AssistMeetingTypesItemViewHolder` for every view type except 2. For type 2, the load-more footer, it returns null, and the comment admits RecyclerView cannot cope with a null holder. `onBindViewHolder` binds only type 1 rows, calling `bindModel(items.get(position))`. A footer row, if one ever appeared, would not be bound at all. So enabling load-more on this adapter would crash as soon as the footer position is laid out. The fix is to create a real footer holder. The shared `ProgressViewHolder` in the assistant base package fits, and it probably follows the dark-theme setting that `baseItemsAdapterListener.isDarkThemeEnabled()` exposes.

For binding I delegate the type 2 case to `super.onBindViewHolder` rather than touching the progress holder here. `BaseItemsAdapter` probably owns the load-more state and knows how to show it. I still need to confirm that the base method handles the footer and does not index into `items` at the footer position. I should also check that `baseItemsAdapterListener` is never null when holders are created. I'll also update the class comment. A test should enable load-more and assert that the last position is view type 2, gets a non-null `ProgressViewHolder`, and binds without error. It should also show that with load-more off, type 1 rows bind as before.